The edit page test for a joined artwork stops at saving. It checks the save by looking at how the resolver was asked to insert the picture and then reading a file path from that row. Any change to how pictures are written to the gallery breaks the test even when the saved picture is fine. It also never checks sharing from the editor. I want the test to prove three things: the saved picture can be found and read back from the gallery, the share action opens the share page on the same edited table, and going back returns to the editor.

Today the test opens a joined artwork and checks that the template cells hold the chosen photos. It then requires exactly one text, "Hangzhou". Next it taps `action_save` and polls `ShadowContentResolver.getInsertStatements()` until something appears. Finally it asserts that the first insert went to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and decodes the file named in its `MediaStore.Images.Media.DATA` value. That ties the test to one way of saving: an insert whose ContentValues carry a `DATA` path to a file on disk. `MediaSaver` is being reworked. It now computes the relative path from the DCIM or Pictures folder and writes exif GPS tags attribute by attribute. So the inserted values probably no longer carry a decodable `DATA` path, or the bytes reach the gallery another way.

I want the assertion to describe what a user sees: an image is in the gallery and it decodes. So I query `EXTERNAL_CONTENT_URI` for `_ID` through the activity's content resolver, and I build the row's uri with `ContentUris.withAppendedId`. Then I decode it with `BitmapFactory.decodeStream` over `openInputStream`. That works whatever columns the saver fills in. I drop the `ShadowContentResolver` and `ContentValues` imports.

Timing needs care. The save runs off the main thread and shows a fragment tagged "download" while it works. Finding a row alone is not enough, because the save may still be going when the next step taps share. I idle the main looper once after tapping save. Then I loop up to 100 times, sleeping 50 ms, idling, and re-querying. The loop continues while there is no cursor, the cursor has no first row, or the "download" fragment is still present. After the loop I assert `moveToFirst()` so a timeout fails clearly instead of hitting a null or empty cursor.

Next comes sharing, which the test has never covered. I tap `action_share` and take `activity.getNavigator().getCurrentPage()` as a `BaseFragment2`. I assert it is a `SharePageFragment`. The important part is that it shares the layout being edited, not a rebuilt copy. So I read the `EditState` under `ShareStep.KEY_EDIT_STATE` from its argument bundle and use `assertSame` to check that its `getTableView()` is the `table` the test already holds. Then `goBack()` returns to the editor, so the existing toolbar back-button checks that follow still run against the edit page. The test name changes to mention sharing. The shared `ShareFlow` helper taps share itself, and there it now registers its lifecycle callback before tapping. That confirms the tap can move pages right away, which is why I read the current page straight after the tap.

The text check loosens to `texts.contains("Hangzhou")`. The city text is what matters for a joined artwork. The exact number of text items depends on the template, and the layout code now sizes the jigsaw before it is measured, using `fitSize` and `viewMaker` sizes. That may add or keep other text items, and it is not what this test is about.

One edge case: the gallery query must not pick up rows from other tests. Under Robolectric each test gets a fresh provider, so I expect the first row to be the picture this test saved. If photos seeded earlier in the test also land in that table, I need to check that and filter on the new row. I'll look at how the artwork's photos are seeded before relying on the first row.